In the star category presenter, two callbacks build the category summary text in a local named `str`. One builds it for a category load, the other for a keyword search. The name says nothing about what the value holds, which makes these callbacks harder to read. Rename these locals, and the similarly vague names in related presenters and responses, to descriptive ones. Behaviour and on-screen text must not change.

In StarCategoryPresenter, the success path of the category load concatenates the `categorystar_total` string, the result's total count and `categorystar_singercount` into a local called `str`. It then passes that local to `view.setCategoryInfo` with `false`, the count as a string and an empty string. The keyword search branch does the same with `categorystar_genju`, the upper-cased keyword, `categorystar_result`, the count and `categorystar_singercount`, and passes `true`. In both places the value is exactly what `setCategoryInfo` shows, so I'll name it `categoryInfo`. That ties it to the call it feeds. A name like `text` or `label` would be too generic, and inlining the concatenation into the call would make a long argument list even harder to scan.

Each local is scoped to its own callback block, so using the same name twice causes no clash. I need to check that neither enclosing scope already declares a `categoryInfo`. The same cleanup fits elsewhere: `showText`'s parameter in VideoSearchPresenter becomes `text`, `setView`'s `view2` becomes `view` (it is assigned through `this.view`, so shadowing is fine), and `song1` in MvLibSongListResponse becomes `songJson`. Nothing here changes strings or arguments, so no new test is needed. Existing behaviour checks should still pass, and the build must compile cleanly.